The view-binding classes for several fragments and activities look up their views through a helper called `Utils.b`, a name that says nothing about what it does. They should use one clearly named, type-checked required-view lookup, consistent with the `Utils.findRequiredView` calls beside them, so the bindings are readable.

In `MoreCategoryServiceFragment_ViewBinding`, the constructor sets `loadingLayout` and `recyclerView` through `Utils.b(source, id, "field '...'", Type.class)`. Why the helper has that one-letter name is unclear. Its arguments match a required, typed lookup: the source view, the id, a description for error messages, and the expected class. Nearby bindings already call `Utils.findRequiredView` for untyped views, so the project mixes a descriptive name with an opaque one. I'll switch every typed lookup to `Utils.findRequiredViewAsType` with the same arguments. I'm not adding a wrapper or alias around `b`, because that would keep two names for one operation.

The same change is needed in every `_ViewBinding` class that still calls `Utils.b`, including the matrix, vod, activity-list, comment, classify and fact-list bindings. I still need to check that `findRequiredViewAsType` exists in `Utils` with this signature, and that it keeps the behaviour `b` had when an id is missing or has the wrong type. A test should bind a layout that contains both ids and confirm each field gets a view of the right class. It should also check that a layout missing `R.id.loading_layout` fails at bind time with a message naming `field 'loadingLayout'`, rather than leaving the field null.